When the phone-number check on the sign-in screen fails, for example because the server does not answer, the error is only logged. The user gets no feedback and is left waiting. The failure should be reported to the user, and the user should stay on the number step.

Today CheckPhoneErrorConsumer is one shared static instance with no state. It takes the throwable's message, logs it through DebugLog if the message is not null, and stops there. It holds no listener, so ICheckPhoneNumberExistedListener never hears that the request failed. Only the doFinally complete action runs. A shared instance cannot know whose listener to call, so the consumer has to become per-request. I'll give it a constructor that takes the listener. In accept, after logging, it calls listener.onError with ErrorCodes' request-failed code and the message. The message may be null, and I still call onError in that case rather than skipping it. AddPlaceErrorConsumer has the same flaw and gets the same treatment, calling onFailure.

The call sites in PlaceInteractorImpl have to construct the consumer with the listener instead of using the static instance. The test should stop the server, submit a valid number, and assert two things: a new toast replaces the "Re-enter the phone number" one, and the password step does not appear. After that the server restarts on the same port.